The forum tests walk to the forum home, wait for list rows, read text out of rows and wait for toasts through helpers of their own. The person center and other suites repeat the same chores in their own ways. Each suite now has a slightly different notion of "wait until the list shows row N", and the waits before each read are easy to forget.

I want one shared set of these helpers in the common test utility, used by every suite. I also want the post detail tests to pin down that Back from the detail a review opens leaves the review screen closed as well.

In the post detail test, `open` reaches the forum home through `Forum.home()` and reads rows with `Forum.text(Forum.row(lv, i), id)`. Every read is preceded by a `Forum.waitRows(lv, n)`, so the wait and the read are two separate steps the author has to keep in step. Toasts are awaited with inline `TestUtil.waitFor` lambdas on `ShadowToast.getTextOfLatestToast()`. The board list, collection and comment tests repeat the same `Forum` calls. The person center test carries its own `toast` and `finishing` helpers built on anonymous `Callable`s, and its own `text` helper. The same ideas live in several places.

I am moving these chores into `TestUtil`. `TestUtil.section(buttonId, activityClass)` takes the place of `Forum.home()`: it opens the home screen, presses a section button and returns the activity that starts. The person center can use the same call with `R.id.btn_personcenter`, so nobody builds `IndexActivity` by hand anymore. `TestUtil.row`, `TestUtil.rows` and `TestUtil.waitRows` carry over the list helpers. `TestUtil.text(lv, position, id)` reads a view inside a row. `TestUtil.toast(expected)` replaces the waitFor-on-latest-toast lambdas.

The key design choice is that `text(lv, i, id)` itself waits until row `i` exists, instead of trusting the caller to have waited. That lets me drop the `waitRows(lv, 1)` before reading the help board's first title, and the `waitRows(lv, 12)` after `Forum.scrollToEnd` before reading "comment 1" at position 11. The read of the twelfth row is then the wait for the next page. I am not giving `row` the same behaviour everywhere, because the board list code still waits explicitly before taking a row to click. For example it calls `TestUtil.row(lv, 0)` after `TestUtil.waitRows(lv, 1)`. So whether `row` waits on its own still needs a look when I write it. `Forum.post` and `Forum.scrollToEnd` stay in `Forum`, since they are genuinely forum specific.

An edge case is the detail page, whose header row sits at position 0. "comment 2" and "comment 1" then come at positions 1 and 2, and with eleven comments the last one lands at position 11 only after paging. Waiting for exactly `i + 1` rows covers this. So does `waitRows(lv, 3)` before the header's reply count, which stays as is.

On behaviour, `detailActionsAfterLogin` today only asserts that the second `PostDetailActivity` is finishing after Back. I am widening it to `again.isFinishing() && discuss.isFinishing()`, so the `DiscussActivity` that the review went through is checked as closed too. The doc comment will say the same. The collection toasts "收藏成功" and "成功取消收藏" and the drawable checks stay unchanged.

Other suites must change with this one. Collection, board list and comment tests switch from `Forum.home()` and `Forum.row/text/waitRows/rows` to the `TestUtil` versions. The person center test loses its private helpers and `fresh` in favour of the shared ones. Once nothing calls them, `Forum`'s old helpers can be deleted. The `ShadowToast` import in this file may become unused and needs checking. The tests that pin this are the existing ones: first-row titles, the paged twelfth row, the 20-then-21 supply list, and the review-then-Back closing both screens.